Copying a web app from a war has two problems. If the war cannot be read as a jar, the opened file stream is never closed. Also, war entries seem to overwrite files already in the target even when overwriting is off, and they are not reported as existing files. The war path should respect the no-overwrite setting and release the file on failure.

For a non-directory source, the setup opens the file URL's stream and passes it straight into the JarInputStream constructor. The comment says only cleanUp closes that stream at the end of copy. But if the constructor throws, mJarInput is never assigned, so the raw stream is left open. I keep the stream in a local variable, close it if construction throws an IOException, and rethrow so callers still see the same failure. I update the comment to match. Wrapping the whole setup in a larger try/finally would be wrong, because on success the stream has to stay open until cleanUp.

In the method that handles each war entry, the next step after the exclude check writes the target file. It does not look at mOverwrite. I add a check there. If the file exists and mOverwrite is false, I record it in mExistingFiles, creating the map lazily, with the entry name as the value, and return before writing. The folder path probably handles existing files already; that still needs a look. A test should cover two cases. One is a war with an entry whose target file already exists: with overwrite off, the file is left unchanged and reported. The other is an unreadable war: construction throws and the file handle is released.